The article pager miscounts and leaks in a few places. After a single article replaces the feed list, the page count comes out wrong. A null entry in the list (a rate page) shows up in the article list the adapter hands on. A page that bound the custom tab service keeps that binding after the page is dropped. All three need fixing, with tests to keep them fixed.

The pager adapter mixes articles with marker pages: ad, invite and rate pages, where a rate page appears as a null entry. The count it reports probably subtracts those markers. When `setKnapp` shows a single article in place of the list, there are no markers left, so `getKnappsCount` should return exactly 1 rather than a subtracted figure. Likewise `getKnapps` should skip null entries, so that whoever receives the list only sees real articles. The page that opens a custom tab binds a service. It should unbind when the pager drops it, not only when the activity goes away, or the connections pile up as the user swipes.

In the existing pages test I extend the walk through the feed. After checking pages 21 to 23, I take the first knapp, call `setKnapp` with its `articleId` and assert a count of 1. Then I call `setKnapps` with a null followed by that knapp and assert that `getKnapps` equals a list holding only the knapp. In the share test, after checking the chooser intent, I move the pager to item 12 without smoothing, idle the main looper and assert that the shadow application records exactly one unbound service connection. Moving far enough makes the pager destroy the earlier page, so this checks the release on drop itself, not on teardown.